The same lookup, which maps a row in a filtered name list back to its index in the original sorted list, is copied verbatim into four adapters: PersonAdapter, VisitorAdapter, FactorAdapter and CredentialAdapter. Any fix or change has to be made four times. The lookup should live in one shared place, and every adapter should behave exactly as it does now.

Each adapter's id method takes the name at the given position in its filtered list and finds that name's first index in originalSortedList. It then counts how often the name appears earlier in the filtered list. For each earlier occurrence it jumps forward to the next match in the original list, so the n-th duplicate gets the n-th original index. If the name is absent, indexOf gives -1. I will move this body into a static helper in the existing Utils class that takes the original list, the filtered list and the position. Utils gains imports for List and Collections. The adapters drop their Collections import and each keep their own null check on originalSortedList, so that branch still returns the position.

This is meant as a pure refactor, so the helper's logic stays identical. A test should cover three cases: distinct names, a repeated name whose second filtered row maps to the second original index, and an absent name returning -1.